The library scan settings screen doesn't let people control or understand background organizing. It has no switch for whether scanning may run, and no way to keep organizing in the background next to the speed-up option. It also doesn't explain how background organizing works or offer a reminder from that explanation. When reminder notifications were denied, the screen only shows a notice, with no route to fix it. People should be able to turn scanning on or off, choose background organizing, read how it works (with a reminder offered when it fits), and get from the denial notice to the app's notification settings.

Today the status section of this screen shows the capability status, with a percentage and a progress bar when `capability.showBanner` is set. Under the same condition as the turbo speed-up row, it offers only that one action. The reminder-denied block, driven by `reminderPermissionDenied`, is plain explanatory text. `scanEnabled` already feeds the screen, but nothing here lets the user change it. The only sheet the screen can raise is the unnamed-places sheet, behind its own `remember`ed flag.

The fix stays on this screen. I put a toggle row bound to `scanEnabled` and `viewModel::setScanEnabled` directly under the status row, so the on/off choice sits next to the state it controls. Beside the speed-up row, under the same condition, I add a row that calls `keepOrganizingInBackground()`. Its strings come from the common module (`CommonR`), so the wording probably matches wherever that choice already appears. After that block, and shown whatever the condition, a details row raises a local flag that opens `LibraryOrganizingGuideSheet`. I keep that flag in `remember` like `showUnnamedPlaces`, rather than in the view model, because it is pure UI state.

The sheet decides whether to offer a reminder through `viewModel.shouldOfferReminder(capability, scanEnabled)`. That keeps the rule in the view model, where it can be tested. When the user picks the reminder, I close the sheet first and then call the existing `requestReminder` path with the same delay constant, `repeatsForWeek = false`, and the live `areNotificationsEnabled()` value. That way the denial flow behaves exactly as it does from the other entry point.

For the denial notice, I add a text button that opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the app's package. Before launching, it calls `clearReminderPermissionDenied()`, so the notice goes away and only comes back on the next denial. Otherwise it would stay up after the user has already granted permission. Edge cases still need a look. That settings action needs a minimum API level, so I should check the module's minSdk. `startActivity` from the composition context assumes an activity can handle the intent. `shouldOfferReminder`, `keepOrganizingInBackground` and `clearReminderPermissionDenied` may need adding or exposing on the view model. The new strings (`library_scan_allow_foreground` and its hint, `library_scan_background_details`, `library_guide_reminder_settings`) need resources, and the common background strings must exist in `CommonR`. The screen also needs the `Intent` and `Settings` imports.

Tests should pin down several things. The toggle reflects `scanEnabled` and calls `setScanEnabled` when clicked. The background row appears only alongside the speed-up row. The details row opens the guide sheet, and choosing its reminder both closes the sheet and requests a one-shot reminder. When permission is denied, the settings button clears the denied flag and fires an intent with the notification-settings action carrying the package extra.